When three or more reply-error listeners are registered and one of them is removed, the remaining chain breaks. Removal can throw a ClassCastException, or later error events fail to reach the listeners that are still registered. Removing a listener should leave the others registered and receiving events.

Our multicaster extends AWTEventMulticaster, and the static remove casts the result of removeInternal to CSReplyErrorEventListener. When the listener being removed sits deeper in a nested chain, removeInternal calls the inherited protected remove(EventListener). I expect that inherited method rebuilds the chain through addInternal, which creates plain AWTEventMulticaster nodes. Those nodes do not implement CSReplyErrorEventListener, so either the cast fails or handleCSReplyErrorEvent later reaches a node that cannot forward it.

I'll override remove(EventListener) in this class. It keeps the same shortcuts: return the other side when the removed listener is a or b, and return this when nothing changed. Otherwise it rebuilds with our own add, which probably creates CSReplyErrorEventMulticaster nodes. I prefer this over patching the static remove, because the nested recursion goes through the instance method. The casts on a2 and b2 should hold, because every node is either one of our multicasters or a real listener. Either one can be null, so add needs checking to confirm it handles a null argument the way addInternal does.

A test should register three listeners, remove the middle one, and then fire an event. It should check that no exception is thrown and that exactly the two remaining listeners receive the event.